The reminder dialog talks to its handler through bare message codes 5 and 7, and PrivacyAgreementDialog matches on 7 and 18 by hand. Nothing ties the sender and the receiver together, so a renumbering silently breaks the exit flow. Sender and receiver should share named codes so they stay in sync.

CustomDialog's onClick dismisses the dialog and then posts a Message. The cancel button sends what 5. The confirm button sends what 7, with the confirm label in obj. On the receiving side, PrivacyAgreementDialog.handleMessage dismisses on 18 and finishes with RESULT_CANCELED on 7. SysCode.WS_STATE already has constants for these values, but the cancel one is spelled CANECLMSG. I'll correct that to CANCELMSG and refer to the constants from both sides. That keeps the numeric values the same, so any other handlers that still compare against literals keep working. I still need to check the project for other users of the old CANECLMSG name, since renaming it breaks compilation wherever it is used.

These constants are public static int, not final. That is fine for assigning msg.what. However, a switch case label needs a compile-time constant, so the new case labels in handleMessage will only compile if WS_STATE's fields are final. I need to look at that before relying on it. A test should confirm that cancel posts 5, that confirm posts 7 with the button text as obj, and that the privacy screen still finishes on 7.